Every caller of getMessage_content() on space messages, photos and gifts has to cast the result to the matching content type (SpaceContent, CachePhoto.PhotoContent, CacheSpaceGift.GiftContent). These casts are noisy, repeated many times, and a wrong one fails only at runtime with a ClassCastException. Each message kind's accessor should return its own content type directly, so callers need no cast.

Here, loadAudio and showSourceMessage cast getMessage_content() to SpaceContent before reading getContents(), thumb_1_url and text_message. The same happens in the web, browse and group detail head views, the profile screen's photo thumbnails and the gift detail. The cause is probably that getMessage_content() is declared on a shared base with a general return type, so the compiler cannot know that a CacheSpaceMessage always carries a SpaceContent. I could add a typed helper to each subclass. That would leave two accessors for the same field, though, and the unsafe one would stay in use. So I plan to make the existing accessor return the right type per message class and then delete the casts at every call site.

Behaviour should not change. The null checks (spaceContent != null, message.getMessage_content() != null) stay where they are, and an absent content still short-circuits the same way. In this file SpaceContent is still the declared type in loadAudio, so its import probably stays. Where the type name is no longer used, as in WebSpaceDetailHeadView, the import goes. The main check is that everything compiles without the casts. A test should confirm that thumbnail, text and audio lookup still read the same fields as before.